The errand list loading exists only as a suspend function, so it cannot be passed wherever a ready-made suspend block taking a CoroutineScope is expected. Other loaders and tasks are gaining that form, and the errand list should work the same way.

Today ErrandListLoader is a suspend function taking the errands state. Per its doc comment, it keeps at most the first three errands, and runCatching catches failures, so errands keeps its previous value. Callers that want a block object to hand to a coroutine launcher must wrap it themselves. The sibling loaders (FriendsLoader2, MemoLoader, AddressLoader and others) are getting a class implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to the existing function.

I will add an internal class of the same name that holds the errands state and an unused completion Continuation, matching the siblings' constructor shape. This is simpler than rewriting the function as a class. The name clash is fine, because the two-argument constructor and the one-argument function resolve by arity. So the call inside invoke reaches the function and does not recurse. A test should check that invoking the class fills errands the same way as calling the function, and that on failure errands stays unchanged. Imports for Continuation and CoroutineScope are needed.